The data detail list adapter no longer builds against the current data loader. It asks the loader for the bar colour, base colour, line colour, range label and colour stage maps by names the loader does not provide, so the module fails to compile. The measure rows in the detail screen should again show their indicator bar colour, range labels and coloured stage bar as before. Only the lookups need to work again; the row behaviour should stay as it is.

For each measure row, the adapter picks a bar colour from the loader's map keyed by measureIndex and falls back to colorScheme when nothing is set. It then reads rangeMap plus two colour maps for the range display, clears the label container and fills it from a String[] of labels, and draws the colour bar from an int[] of stages when one exists. The logic is fine. The problem is that getBarColorMap, getBaseColorMap, getLineColorMap, getRangeLabelMap and getColorStageMap are not what the loader exposes. Its accessors are getColorMap, getFlagMap, getIntMap, getLabelMap and getColorArrayMap. The sibling share adapters, activities and helpers have the same kind of mismatch, so those call sites need to be pointed at the real names as well.

I'll point each call at the loader's existing accessor instead of adding alias methods to the loader, since a second set of names would only drift again. I keep the local names baseColorMap and lineColorMap so the code below them stays untouched. The pairing of getFlagMap with the base colours and getIntMap with the line colours is the least obvious one, so I still need to check the loader to confirm those maps hold what the range drawing expects.

The casts to Integer, String[] and int[] stay, along with the null checks. That keeps the colorScheme fallback and the skipped colour bar for items with no configuration. The container is still cleared even when there are no labels, so a recycled row never shows another item's ranges. A test should render rows with and without configured colours, labels and stages. It should check the fallback colour, that the labels get cleared, and that the bar draws only when stages exist.